The recompression listener reports success even when the compressed document is not completely written. Today it does so when closing the ObjectOutputStream fails, or when the final step of document compression fails for the Lorratec 6 and 7 versions. A document that was not finished must come back as a failed result, so callers do not trust a broken output.

The method returns !atLeastOneBadImage, and today only failed slice generation sets that flag. When oos.close() throws, the catch block is empty, so the error is lost and the result still says success. For DicomStudyCompressor with the "image.Lorratec.6" or "image.Lorratec.7" version, a finishCompression() that returns false throws an Exception. The catch below only logs it, as its own comment says, so the failure never reaches the return value either. Both cases leave a half-written document that callers think is complete.

I'll keep the current structure and set atLeastOneBadImage = true in both places. In the close catch I'll also log the error. In the finishCompression branch I'll set the flag just before the throw, so the existing catch still logs the message. I'm not adding a new return path or changing the exception flow, because all cleanup, including the RandomAccessFile close, still has to run. The finishCompression check is guarded by !atLeastOneBadImage, so it does not run after an earlier failure; that is fine because the result is already false. I'll update the comment on the return to cover the close and finish conditions.

Tests should pin down three things. A failing close of the object stream returns false. A finishCompression() that returns false returns false for both versions. The normal success path still returns true.